ThemeManager's accessor for theme color state lists carries an unclear numbered name, getColorStateList3, which reads like one of several variants and confuses anyone styling keyboard or emoji views. It should have a plain, self-explanatory name used consistently by callers and tests.

ThemeManager.getColorStateList3(name) just casts the result of loadResourceByKey(RES_COLOR_STATE_LIST, name, false) to ColorStateList. The trailing "3" is unclear and suggests sibling variants that callers must choose between. I want the name to say what it does, so I'm renaming it to getColorStateList rather than adding a wrapper. A wrapper would leave two names for one behavior. The method is final and the body stays exactly as it is, so lookups of keys like "key_text_color", "emoji_tab" and "emoji_btn" behave the same.

Every call site has to move along with it. That covers the emoji panel, tab controller and emotions view, the CyleNor panel, adapter and view holder, the sticker preview adapter, EmojiCatalog, and SettingsTabsTest. The test should still pin down that a plugin theme's "key_text_color" resolves to 0xFF123456 before reload() and again after it, now through the renamed method.